The teacher-choice screen no longer fits the presenter's current contract. It still calls the old loading and binding methods, and it treats one success callback as the end of the whole flow. Choosing a teacher is now two steps. First the student follows the teacher. Then the student is registered as that teacher's customer. Only after both steps succeed should the screen announce that the choice is done and close. Otherwise other screens may act on a choice that is only half finished. Loading the teacher list on open should keep working as before.

Today the activity implements ChoiceTeacherContract.View. It loads its list with mPresenter.loadData() in initData. It also has an overridden requestTeacherVideos that reads the session user and calls getTeacherVideos with the uid. On submit it calls bindTeacher with the video id, uid, teacher name, real name (falling back to the phone), the gift's ee_no and the avatar. Its single onBindSuccess callback posts ChoiceDoneEvent under the "ChoiceDone" tag and finishes. That single callback is the problem. As soon as the follow call returns, the screen announces completion and closes, and the customer registration never runs.

I'll implement View2 instead and split the callback in two. showChoiceSuccess means the follow step succeeded, so it asks the presenter for loadTeacherDetail with the session uid. That call is probably the one that adds the customer, and I'll say so in a comment. showSelectSuccess keeps the old behaviour: post the event and finish. The submit path calls chooseTeacher with the same six arguments in the same order as before. Both the initial load and requestTeacherVideos call loadTeachers, which takes no uid. requestTeacherVideos is no longer in the contract, so it loses @Override but stays public. Its callers still need a look.

All three new presenter calls keep the mPresenter null guard. showChoiceSuccess reads UserSession's user info without a null check. That matches what the old requestTeacherVideos did, but it is worth knowing. The presenter, contract and any other View implementers have to change along with this. A test should pin down three things. A choice success triggers loadTeacherDetail with the session uid and neither posts nor finishes. Only a select success posts ChoiceDone and finishes. chooseTeacher receives its arguments in the same order bindTeacher did.